The ad loader base class and its subclasses are hard to read because several names say something other than what the code does. The hook run on every ad before conversion is called "validate", yet it checks nothing; it writes the position id and interaction options into each ad's config. The interface handed to checkFirst is named like a request but is a result callback. The numeric argument to the load methods reads as a "depth" but is passed to the HTTP request like a timeout. The priority-comparison locals are opaque. I want names that match the behaviour, with nothing else changed.

Right now dispatchResult calls validate on the direct contents and then on the fused contents, converts the direct list, and, if there is a fused entry, offers only the first one to checkFirst with a CanonicalRequest. When that callback fires, the main-thread block uses the fused data if the direct result is empty. If both are present, it reads the direct ad's priority through PlateHelper into sourcePrimary and keeps the direct result when sourcePrimary >= primary, so the direct load wins a tie. requestAds takes an int called depth and passes it straight into ApiRequest. load() passes 5, and load(int) forwards its argument.

Most of the problem is naming. Every override of validate only assigns fields: posId everywhere, and in the splash, full-screen and reward loaders also shakeable, shakeRequireForce, disableFallingView and enableSlideView. None of them rejects or filters anything. So configureAds describes the contract, and the dispatchResult comment can say configured rather than validated. CanonicalRequest has one @WorkerThread onResult method, so it is a callback for fused results, and FusedCallback says that. The int it delivers is compared with the direct ad's priority, so fusedPriority and directPriority fit, and directAd replaces thirdContent. PlateHelper becomes PrioritizedAd, since getPriority is the only thing used from it. Its declaration and implementors live elsewhere, and I still need to confirm that every one of them is renamed too. As for depth, the existing comment on load() already calls the 5 a default. From how the value reaches ApiRequest it is probably a timeout in seconds, but I should check ApiRequest before putting "seconds" in the comment. The HTTP callback's parameter becomes body, since it is the raw response handed to AdResponseParser.parse.

I considered keeping validate and adding a separate configure step, or making validate actually drop bad entries. Either would change behaviour: extra calls, or shorter result lists. That is not what I want. Because validate is abstract, renaming it means every subclass must change at the same moment or the build breaks. That covers BannerAdLoader, ExpressVideoAdLoader, NativeAdLoader, NativeExpressAdManager, FullScreenAdManager, SplashAdManager and RewardVideoAdLoader. The checkFirst overrides in SplashAdManager and RewardVideoAdLoader also need the new callback type. While I am in those bodies, I'll rename the locals (adData, rewardTag, xfTag, plate) to config or ad. In the banner and express-video loaders I'll type the raw Iterator and ArrayList with generics so the casts go away. That only removes unchecked casts and changes nothing at runtime.

The behaviour has to stay exactly the same, and I'll watch a few edge cases. The >= comparison must stay, so a tie still keeps the direct result. A direct ad that is not a prioritized type still counts as priority 0. Null or empty fused data still falls back to the direct result, and per the comment the error is raised only when both are empty. A subclass that never calls back still leaves the load with no result. I won't fix that here, because it is outside a rename and would need its own decision. The reward loader's null check inside configureAds and the native loader's lack of one both stay as they are.

Other callers need a look: anything outside these classes that calls validate, implements CanonicalRequest, or passes the load argument. Because these are public members, external code that overrides or calls them will need updating, so the rename should be noted for integrators.

For tests, I'd pin down the parts a rename could quietly break. configureAds should run on both lists before convert sees the direct one, which I can check for the direct list by confirming converted ads carry the loader's posId. When priorities tie, the direct result should be delivered, and when the fused priority is higher, the fused data should be. The int given to load(int) should arrive unchanged in ApiRequest, and load() should still send 5.